The add-bank fragment in the send-money flow still subscribes its four service-provider streams through an unclear call, `disposables.b(...)`, and an unclear scheduler reference, `p4.b.e0.a.a_4`. It also takes its color, dimension and layout id holders from `app.imt.pin`. The sibling fragments are moving to the shared holders and to readable RxJava calls. This fragment should do the same, so the code reads consistently and builds against the same resource classes. Loading, provider list and error delivery must keep working as they do now, with results arriving on the main thread.

Right now the fragment wires four streams from `viewModel88.serviceProviderViewModel`: `loadingSubject`, `serviceProviderSubject`, `serviceProviderErrorSubject` and `errorSubject2`. Each one is subscribed on `p4.b.e0.a.a_4`, observed on `AndroidSchedulers.mainThread()`, handed to a consumer that receives the fragment, and passed to `disposables.b`. What `b` and `a_4` stand for is unclear from their names. I am reading them as "add to the composite" and "the io scheduler", because the other fragments are being converted the same way. Before I rely on that, I should confirm `disposables` really is an RxJava `CompositeDisposable` whose `add` keeps the current lifecycle behaviour.

I will rewrite the four chains to call `disposables.add` with `io.reactivex.schedulers.Schedulers.io()`. I will write that scheduler fully qualified, as the VerifyOtp and SendMoneyHome fragments do, rather than adding a new import. Nothing else in the chains changes: `observeOn(AndroidSchedulers.mainThread())` stays, and so do the consumers `LoaderVisibilityConsumer`, `ServiceProviderConsumer`, `ServiceProviderErrorConsumer` and `ErrorMessageConsumer`. I don't want to restructure the subscriptions into a helper, because the goal is parity with the sibling fragments, not a new pattern.

The imports move too. `ColorIds` comes from `app.common.progress`, `DimenRes` from `app.ui`, and `LayoutIds` from `app.norverex`. `DrawableResources`, `ImtSendMoneyManager`, `StringResources` and `ViewIds` stay in `app.imt.pin`. The risk is that the new holders lack a field this fragment uses, or give it a different name. I still need to check every `ColorIds`, `DimenRes` and `LayoutIds` reference in the file against the new classes. The old `app.imt.pin` holders may become unused once the other files switch; whether to delete them is a separate look.

A test should pin down three things. Creating the view registers all four subscriptions, and disposing the fragment clears them. Values from each subject reach the right consumer on the main thread. An emission on `errorSubject2` still reaches `ErrorMessageConsumer` and not the service-provider error path.